When a file is copied from a content URI into the cache directory, the input stream opened from the content resolver stays open if no cache file can be created or its output stream fails to open. The stream should always be closed so descriptors are not leaked.

Right now the copy opens the input stream with contentResolver.openInputStream inside the try, as a local variable. On the normal path copyStream probably closes it. But the condition short-circuits: if createCacheFile returns null, copyStream never runs and nothing closes the stream. If the FileOutputStream constructor throws, the stream is also left open. The finally block only closes the cursor, so each such failure leaks an open stream on the provider.

I will declare inputStream as null before the try so the finally block can see it, and close it there next to the cursor, ignoring any IOException from close. Closing a stream that copyStream already closed should be harmless. I prefer this to try-with-resources because it matches the existing cursor cleanup and leaves the flow unchanged. If openInputStream throws, the variable stays null and nothing needs closing. A test should make createCacheFile yield null and check that the provider's stream gets closed, and should check that a successful copy still sets outputFile.